The consultation screen is full of unexplained literals. It checks consultation status against the bare numbers 3 and -1. It sizes the timer progress bars with a raw 1000 that only happens to match the bar maximum. It passes 0 as the toast duration for the "press back again to leave" hint. These numbers hide their meaning and can silently drift from their definitions. Replace them with the named values they stand for, without changing behaviour.

Right now the activity decides whether to call api.startConsultation by checking that consultObject.status is neither 3 nor -1. The nearby comment says those are the states where no start request goes out, and they probably mean "started" and "canceled". I plan to compare against ConsultationObject.STATUS_STARTED and STATUS_CANCELED. I still need to confirm that those constants exist and carry exactly 3 and -1, because the whole point is that the branch keeps behaving the same.

The countdown divides the remaining time by a literal 1000 and forces both progress bars to 1000 in onFinish. The comments already tie that number to STEPS, the bar maximum. If someone later changes STEPS, the literal would make the bars overshoot or fall short, so I'll use STEPS in all three places. Integer division is unchanged: under STEPS ms remaining still gives an interval of 0, and onFinish still tops the bars up. For the double-back prompt, 0 is Toast.LENGTH_SHORT, so naming it only makes the intent readable, provided Utils.prompt does hand the value on as a toast duration and Toast is imported. Since nothing should change behaviourally, a test should pin down that statuses 3 and -1 skip the start call and others make it, and that the bars end at STEPS.